In EditTextDialog's comment-submission path, the code building the CommentRequestBean carries redundant noise: an explicit unboxing of the author check and a needless cast on the first cover entry. Tidy it so the request reads plainly, with behavior unchanged.

When a comment is sent, EditTextDialog fills a CommentRequestBean from newsInfoBean. Today it calls StringUtil.isUser(newsInfoBean).booleanValue() to get isAuthor. It also casts newsInfoBean.getCover().get(0) to String before passing it to setRelatedCover. Both are ceremony. Assigning the result to a boolean unboxes it automatically, and the cast only makes sense if getCover() returns a raw or non-String list. I should check that getCover() is declared as a List<String> (or similar) before dropping the cast, otherwise the code won't compile.

One edge case: if isUser returns a Boolean that can be null, auto-unboxing throws a NullPointerException just as .booleanValue() does, so nothing gets worse. The existing null and size check on getCover() already guards the get(0). The isAuthor ternary and the other setters stay as they are. No test should see a difference; at most, a test can confirm setIsAuthor and setRelatedCover still get the same values.